When the to-do lists screen is recreated, for example after a rotation or after the process is restored from saved state, the lists come back blank. Nothing is shown and nothing reloads. Only the list and requirement fragments on top return. The screen should show and reload its lists after any recreation, and still keep the open list and requirement.

In onCreate of TodoListsActivity, everything after setting up the toolbar sits inside `if (savedInstanceState == null)`. That block finds the RecyclerView and gives it a layout manager, a TodoListsAdapter, an item animator and a divider decoration. It also looks up mProgressView and calls refreshLists(). On a recreation the whole block is skipped. mRecyclerView, mAdapter and mProgressView stay null, and no load starts. The fragment manager still restores the stacked fragments, so the user sees a requirement with an empty, unwired list under it.

The fix is to do the view setup and refreshLists() on every onCreate. The fragments can keep coming back from saved state, and I would not move them into this code. I should check that refreshLists() does not also push or replace fragments, because that could duplicate or clobber the restored ones. The messages screen probably has the same problem of a pager fragment being added twice, so it deserves a look. A test should build the activity, open a list and then a requirement, and recreate it. It should then assert that the lists reload and that the list and requirement text are unchanged.